The order use cases, CreateOrderUseCase among them, declare their scheduler parameter and their returned streams with opaque types (kr.o_2, kr.j_2). This makes the signatures hard to read and hard to call from code written against RxJava 3. The constructor and the buildObservable/createOrder signatures should use RxJava 3's Scheduler and Observable directly, so the API says what it takes and what it returns.

Right now CreateOrderUseCase takes an o_2 as its scheduler and returns j_2 from both buildObservable and createOrder. It passes the scheduler and postExecutionThread to ObservableUseCase and null-checks its arguments. buildObservable casts its argument to TaxInvoiceOrderParams and hands it to createOrder, which forwards the seventeen positional values to HomeApi.createRecordFull. These names say nothing, and the sibling use cases (Fetch, Update, OrderAcquisition, OrderDelivery) are moving to io.reactivex.rxjava3.core.Scheduler and Observable in the same sweep. I'll swap the two imports and retype the constructor parameter and both return types. Nothing else changes: not the cast, not the null checks, not the argument order to createRecordFull.

The retyping only compiles if o_2 and j_2 really are the RxJava 3 types, or if ObservableUseCase and HomeApi.createRecordFull are retyped alongside. I still need to check the base class's abstract buildObservable signature and the repository's return type. A wrapper or adapter type would be an alternative, but it would only add indirection where the real types fit. For tests, I'd pin down that buildObservable still forwards to createOrder, that a non-TaxInvoiceOrderParams argument still throws ClassCastException, and that a null scheduler still fails the null check.